The viewer activity keeps a public field named `pageIndex` that actually holds the total number of pages reported when a document finishes loading, not a position in it. The name misleads anyone reading `onBackPressed`, where it decides whether the scroll position is saved and whether "managePdf" gets RESULT_OK, and anyone reading the tests that assert on it. The field should be named for what it holds, with no change in behaviour.

In `PdfViewActivity`, `loadComplete(int pageIndex)` stores its argument in the public field `pageIndex`. That argument is the document's page count: the tests assert values such as 5, 2 and 3 for loaded files, while `ViewerState.currentPage` separately tracks the position (3, then 4 after `jumpTo(4)`). The field is later read in `onBackPressed`. The scroll position is saved only when it is greater than 1, and for source "managePdf" RESULT_OK with the saved-password extra is returned only when it is non-zero. Calling this an index makes `pageIndex > 1` look like a position check when it is really "the document has more than one page".

The fix is a pure rename to `pageCount`, covering the field, the `loadComplete` parameter, the assignment, and the comments that mention it. Adding a separate field or a getter would only leave two names for one value. I'll keep the comparisons exactly as they are (`> 1` and `!= 0`) so behaviour doesn't move. The field is public, so anything else reading `activity.pageIndex` must be updated. The tests in `PdfViewerTest` do. Other callers probably don't exist, but a project-wide search is needed.

The tests should keep pinning the same facts under the new name. They check the count after opening a normal file and a shared copy. They check it stays 0 while an empty password is rejected, becomes 3 after the correct password is submitted, and is 3 again when the file is reopened with the saved password and no dialog.